The egg-smashing dialog for new users still makes its three requests (egg result, sign-in reward list, prize list) through the old NetClient singleton. The rest of the app is moving its HTTP calls onto one shared client under a new name. This dialog should use that client too, with the same endpoints, parameters and callbacks, so no screen is left on the old entry point.

Right now NewUserEggDialog imports NetClient and calls NetClient.getInstance().getAsync three times. getEggResult fetches the daily gashapon result with NewUserEggCallback. initDatas fetches the continuity reward list and the prize list, passing null params and the dialog-specific callbacks NewUserEggSignCallback and LuckyListCallback. The other call sites in the app are switching to SixNineClient.getInstance(), and some of them move from request to getAsync along the way. So this file needs the same swap, or it will keep depending on the old class.

The simplest fix is to change the import and the three receiver expressions. The method stays getAsync, and the URLs, null params and callbacks stay as they are. I am not wrapping or aliasing the old name here, because every other caller is being migrated the same way. One thing still needs a look: that SixNineClient.getAsync accepts null params and these callback types the same way NetClient did. A check should confirm that all three endpoints are still requested with their original callbacks, and that nothing in this file still refers to NetClient.